The apply list crashes when it tries to show an open application's time left, because the expiry countdown composable throws instead of drawing. An open application should show a "剩余" title and the time remaining as HH:mm:ss, counting down each second.

Today ExpireCountdown throws UnsupportedOperationException, so any apply-list row that is not in the status group cannot render once it reaches the countdown. I want it to remember a mutable state seeded with the milliseconds left until endTime, clamped at zero. An effect keyed on endTime lets app.timer.CountdownTimer tick that state down each second. The composable then emits an "ExpireCountdown" group with the title text and the remaining time formatted as HH:mm:ss. The group is clickable only while enabled. The restart scope is set to an ApplyFooterContent so recomposition works. startTime only drives drawn progress, so I leave it unrecorded rather than invent a node for it.

The test in UserPageTest seeds an application from me to another user that expires five hours from now. It opens apply_list and waits for the ExpireCountdown node. It asserts that the first text is "剩余" and the second starts with "04:59:". That prefix allows for the seconds elapsed before rendering without being timing-sensitive.